The BaseFragment extension file carries redundant aliases: hostActivity duplicates mainActivity, viewCache duplicates cachedViews, and findCachedView duplicates findCachedViewById. Callers use both spellings for the same lookups. Remove the duplicates so every caller goes through one name per concept.

The extension file defines hostActivity with the same cast as mainActivity, viewCache as a plain getter over cachedViews, and findCachedView as a one-line forward to findCachedViewById. None of them adds behaviour, so they only multiply names for identical lookups. I am dropping all three aliases and the now-unused View import. I keep mainActivity and the getMainActivity/findMainActivity function, because those are the names that remain.

Every call site has to move to the surviving names. In RatingCheckedListener, the rating-value TextView and rg_review_rating_1 switch from findCachedView to findCachedViewById with the same ids and casts. The SwitchObserver classes, MultiClickListener (hostActivity becomes mainActivity) and FragmentChangeObserver (viewCache becomes cachedViews) get the same treatment. Behaviour should stay identical. A compile of the whole project is the real check that no caller still uses the removed names.